Screens that hide the toolbar also lose the logo it carries, and callers have no clear way to ask whether a screen should draw the logo itself. The suppress-login setter's name also no longer matches how callers use it during loading. Both should read clearly to callers.

BaseActivity keeps a toolbarEnabled flag exposed through isToolbarEnabled, and callers that want to know whether to draw the logo would have to read it as a toolbar question. The toolbar carries the logo, so when it is hidden the screen has to show the logo itself. I'll add shouldShowLogo, documented in that spirit, so logo code asks about the logo instead of the toolbar. I'll keep it a separate method rather than renaming isToolbarEnabled, since toolbar callers still need that. For now it returns the same toolbarEnabled value, and I still need to check whether that sense matches the javadoc, which says the screen shows the logo where the toolbar is hidden.

I'm also renaming setSuppressLoginDialog to setLoading. It still only writes suppressLoginDialog, which the login-dialog path probably checks before showing LoginDialogFragment. Every caller in subclasses and fragments has to move to the new name. A test should check that setLoading(true) keeps the login dialog from appearing, and that shouldShowLogo tracks the toolbar setting as intended.